Tapping Listen on an article shows the TTS bar, but no audio plays, because the player is never given the article's page or its audio URL. Listen should play the article's audio file from the server. Play/pause should toggle playback, and the file should play to its end, after which the player is released.

NewsArticleCallback's page branch (1) already does the work I need. It tracks a rating for the page being left, stores the new page, and calls ttsPlayer.setPage. Nothing registers that branch, though. The activity's refreshTrigger observer only calls invalidateOptionsMenu, so the TTS bar never gets a page. I'll have that observer run NewsArticleCallback(this, 1).a(it). Once refreshTrigger is the value that drives the branch, the branch can't keep using refreshTrigger as its own storage. Inside the observer, reading refreshTrigger.d() would probably return the incoming page instead of the one being left. Writing the page back with j(page) would probably dispatch to the same observer again and loop. So both the read and the write move to pageResult on the view model.

The existing guards stay as they are. On the first page the previous value is null and nothing is tracked, and a missing "context_id" extra still passes null through. The refreshTrigger observer no longer calls invalidateOptionsMenu, so I still need to check that the other observers keep the menu current. In the test I'll remove the @Ignore on listenPlaysArticleAudio. It should check the media item URI and playWhenReady, then that play_pause_button toggles playWhenReady off and back on. Finally it should check that the player actually starts playing and that player.player is null once the file has played to its end.